The binder mapper that builds a few bindings by hand (the main screen, the hostel home drawer, family member items, hostel info cards, both filter layouts, and work detail cards) does not compile. It calls the runtime's protected view-mapping routine from outside the binding class hierarchy. It also refers to id tables, dirty-flag fields and view fields by names those binding classes do not use. The app should build again, and each of these layouts should inflate into its binding with the same views in the same places, the same tags cleared and the binding stored on the root.

Each of these inline cases follows the same sequence. It maps the inflated view tree into a fixed number of slots, casts each slot to its expected view class, and passes a subset of those views to the binding's constructor. It then sets the dirty flags to -1L, clears the plain tag on the views it passed, stores the binding under R.id.dataBinding and calls invalidateAll. The sequence is sound, but several of its lines do not resolve. ViewDataBinding.mapBindings is protected, and this mapper extends DataBinderMapper, not ViewDataBinding, so it cannot call the method directly.

The other failures come from naming. Every call reads a static table called viewsWithIds, but the classes do not use that name. MainScreenBinding and WorkDetailBinding3 use sViewIds, MainDrawerBinding2 uses viewIds, MemberItemBinding uses VIEW_IDS, StudentCountBinding uses sViewsWithIds, WorkFilterBinding uses views, and FilterPanelBinding uses viewIdMap. The dirty-flag field also differs by class. MainScreenBinding, StudentCountBinding and WorkDetailBinding3 call it mDirtyFlags. MainDrawerBinding2, MemberItemBinding and FilterPanelBinding keep dirtyFlags, so I leave those lines alone. Lastly, reads such as binding.rootLayout, binding.cardView and binding.textView5 assume public fields with those exact names, which I should not rely on.

To reach mapBindings, I want a small helper in app.databinding that extends ViewDataBinding and exposes a public static map(component, root, count, viewsWithIds). It passes null for the included-layouts argument, as every call here already does. Because a subclass can call a protected static member of its superclass, this needs no reflection and stays checked at compile time. I give the helper a private constructor and make it abstract so nobody can instantiate it. Making the mapper itself extend ViewDataBinding is not an option, because it already extends DataBinderMapper. Going through DataBindingUtil would probably lead straight back into this mapper.

For the tag clearing, I use the local variables I just cast from the slots instead of reading fields back off the binding. They are the same objects passed to the constructor, so clearing the plain tag on drawerLayout, linearLayout, cardView or the TextViews has the same effect as before. It also no longer depends on what the binding calls its fields. I need to keep the cleared set in step with the constructor arguments. For StudentCountBinding that is the card plus textView5, 6, 1, 3, 4 and 2. For WorkDetailBinding3 it is the card plus textView3, 5, 4, 2, 1 and 6. The views that are not passed, such as the barrier, the guidelines and the extra TextViews, keep their tags as they do now. The keyed R.id.dataBinding tag is separate from the plain tag, so clearing the plain tag on the root does not remove the stored binding.

The slot counts (10, 3, 11, 21, 24, 16), the casts and the constructor argument orders stay as they are. Any cast that no longer matches its layout still throws ClassCastException, just as today. Mis-ordered TextViews would still compile, so I keep each order exactly as written. Cases in other parts of the file that still use the old call or old names need a look, since the same problems probably apply to them.

A test should inflate each affected layout through the mapper and check four things: the returned binding has the expected class, the root's R.id.dataBinding tag points back to that binding, the root's plain tag is null, and invalidateAll followed by executePendingBindings runs without error. For the two card layouts, it should also check that only the views passed to the constructor have had their plain tags cleared.